The station loader chooses which station list to load from bare numbers. 0 means train, 1 bus and 2 metro. The callers in the train, bus and metro screens pass the same bare numbers with comments explaining them. This mapping is easy to break silently. The mode should be named so that the screens and the loader visibly agree.

Today, GetStationTask switches on an integer mode. Case 0 calls getTrainStations, case 1 getBusStations and case 2 getMetroStations. Only trailing comments say which case is which. TrainHome, MetroHome and BusHome call execute with 0, 2 and 1, and each call carries a comment saying what the number selects. BusHome's comment even lists what the other two screens pass. If anyone renumbers a case or adds a new transport type, the callers and the loader can drift apart without any compiler help.

I'll use named int constants for the transport type in StaticConstants, with TRAIN, BUS and METRO under TransportType. The switch labels and the three execute calls will refer to them, and the now-redundant comments go away. Since the task's parameter type is Integer, I'll keep plain int constants rather than an enum. That keeps the AsyncTask signature unchanged and lets them serve as case labels, which requires them to be compile-time constants. A test should pin that each screen's mode still loads the same list as before: TRAIN the train stations, BUS the bus stations, METRO the metro stations.